In the COVID history screen, the local variable that holds the call fetching the user's COVID history is named as if it were a save request. The name misleads anyone reading the code. It should be renamed to describe what the call actually does, with no change in behaviour.

In GetCovidHistory, the Retrofit call built from ApiInterface.getCovidHistory is stored in a local named saveResponseModelCall. Nothing is saved here. The method shows a progress dialog, sends a read request with the bearer token and userId, and handles GetCovidHistoryResponseModel in the callback. The name was probably carried over from another screen that does a save, and it suggests a write operation where there is none.

I'll rename the local to getCovidHistoryCall so it matches the API method it wraps, and update the one place that uses it, the enqueue call. The callback's own parameter is already named call and needs no change. The variable is local to the method, so no other code depends on its name. There is nothing new to test, since the request, its headers and the callback handling stay exactly the same. The only requirement is that the screen still compiles and loads the history as before.